On the camera playback screen, a few paths give the user no feedback or behave unevenly. If storage permission is refused when they tap download, nothing happens and nothing says why. If they confirm stopping a download, the dialog just closes without saying the download was cancelled. A failed search for the picked day passes no result at all, where it should be an empty list. I want a refusal explained, a confirmed stop reported as cancelled, and a failed day search treated as an empty day. I also want this screen logic checkable without driving the whole activity.

Right now `EzvizCameraPlayBackActivity` does all of this inline. After showing the spinner, the day query parses `selectDate` with a yyyy-MM-dd format into a calendar at local midnight. It clones that, adds a day and takes away a second, which gives 00:00:00 through 23:59:59. It then calls `searchRecordFileFromDevice` with `mCameraSerial` and `mCameraNo`. On success it hands the files to `notifyPlayBackData`. On a `BaseException` it logs the error code under `TAG` and passes `null`. The download path wraps `recordDownload()` in a `permission(permissions) { }` block that has no refusal branch. The stop dialog's confirm handler dismisses the dialog, detaches the stream callback, stops `eZStreamDownload`, ends the progress tick with `sendDownloadProgress(true)` and dismisses the download dialog. It never tells the user anything.

The gaps come from these blocks being anonymous lambdas inside the activity. Each one only does its happy path. None can be exercised on its own, so a missing refusal message or a `null` result goes unnoticed. I plan to move each block into its own small named unit that receives the activity: the day search, the permission action, the stop-confirm and stop-cancel handlers, and the step that runs when the download starts. Each unit can carry its own rule: an empty list on failure, an explanation on refusal, a cancelled message on stop. Each can also be tested directly. I could instead add the messages inside the existing lambdas, and that would fix the symptoms. But it leaves the logic untestable. I am also choosing a concrete `permission(permissions, action)` object over the trailing lambda so the refusal case has an obvious home.

The extracted units need state the activity keeps private. So `TAG`, `mCameraSerial`, `mCameraNo`, `eZStreamDownload` and `mSelectTime` become `internal`. I'm using `internal` rather than public so they stay visible only inside the module. The `singleClick` calls pass the handlers through the `block =` argument. The adapter setup changes from `setCameraType(2)` to assigning `cameraType`. That probably follows a change in how `PlayBackVideoAdapter` exposes the field, and I still need to check it. The download-start step becomes `RecordDownloadRunnable.run()` in place of `Http.getInstance().dismissLoading()`. It must still end the loading spinner, and it must stay behind the `isFinishing` check, before `showDownloadDialog()` and `sendDownloadProgress()`.

Edge cases to watch. The search must keep exactly the 00:00:00–23:59:59 range of the picked day and keep logging the error code. It now passes an empty list, so `notifyPlayBackData` has to treat empty exactly as it treated `null`: close the spinner and show the empty state. The confirm handler must keep detaching the callback before calling `stop()`, so no failure callback fires after a user-initiated stop. It must also still clear the tick and the dialog. The cancel button should only dismiss its dialog.

Other files get the same treatment. `EzvizCameraDetailsActivity` has its fields widened from private to internal in the same way. New query tasks for device and cloud record lists arrive alongside this work. The one for device records computes day edges with explicit 23:59:59 fields, which I should keep consistent with this screen's range. Any other callers of the adapter's camera-type setter also need a look.

Tests should pin down the following:
- The day search asks for midnight through 23:59:59 of the given date.
- A thrown `BaseException` produces an empty list and a log line, not a crash or `null`.
- The permission action runs `recordDownload` when permission is granted and explains a refusal otherwise.
- Confirm detaches the callback, stops the download, ends the tick, dismisses both dialogs and reports the cancellation, in that order.
- Cancel only dismisses its dialog.